The shared app-state holder's LiveData fields and flags have names that contradict how they are used. A flag called "loading" actually tracks login, "lastError" carries a deep-link URL, "hidden" means the device is online, and "initialized" means an activity is currently resumed. Each field should be named for what it holds so callers stop misreading it, with no change in behaviour.

Today the companion object exposes `loading`, `connected`, `ready`, `fontName`, `lastError`, `hidden`, `store`, `initialized` and `onboardingInitialized`. Their uses say otherwise. `logout()` bails out unless `loading` is true and then posts false, so it is a login flag. `connected` feeds `NavVisibilityObserver` and shifts the floating player, so it means the navigation is visible. `ScreenTracker` writes `ready` from a `playerVisible` argument. `fontName` drives `PlayerStyleObserver`, `lastError` stores the deep-link URI, and `hidden` being not true makes `StartActivity` show "Waiting for network connection…". `initialized` is set in `onResume` and cleared in `onPause`. I'll rename these to `loggedIn`, `navigationVisible`, `playerVisible`, `playerStyle`, `deepLink`, `online`, `networkStatus`, `activityResumed` and `onboardingActive`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Initial values stay exactly as they are.

One catch: inside `ScreenTracker` the parameter `playerVisible` now shadows the field, so I have to write `AppState.playerVisible.value`. Every caller has to move with the rename, in MainActivity, PlayerFragment, StartActivity, HomeFragment and probably the onboarding screen and messaging service. Some comments still say "loading", and those need a look. A test should confirm that the defaults and the observer-driven behaviour, such as the player offset and the repeated-logout guard, are unchanged.